After an order is cancelled or deleted from the order detail screen, the test asserts right away that the detail activity is finishing. This can fail when finish() runs slightly later than the toast. Tests should wait for the screen to close, not assume it already has.

Right now OrderDetailTest clicks orderDetailCancel or orderDetailDelete, waits for the success toast, checks the server store, and then asserts that isFinishing() is true on the spot. That assumes finish() has already run when the toast shows up or when the store changes. If the activity finishes on a later main-looper task, probably after the toast, the assertion races it and fails only some of the time. The same immediate assertion is in many other tests (feedback, register, password, nickname, album edit and so on), so I'll change it in all of them, not just here.

The test helper already offers run.waitUntil, which takes a condition, so I'll pass detail::isFinishing and paid::isFinishing to it. I prefer that to adding an extra settle call, because the test then states what it waits for and doesn't depend on how many looper ticks a finish needs. The store assertions stay as they are. In files where assertTrue is no longer used, such as AdDetailTest, its import has to go.